On the service home page, the "我的服务" (mine) entry does nothing when a member taps it. Tapping it should take the member to their own service centre, where they can see the orders they placed and received and, for providers, their services, collections and VIP page.

In ServiceProviderFragment's setup, the refresh list gets its refresh and load-more handlers, and sp_home_publish gets a click listener. The sp_home_mine view is never wired, so the tap is dead. The fix is to give it a click listener that opens the member's service centre activity. I use an anonymous View.OnClickListener that calls ServicePersonCenterActivity.start(activity). The publish button uses a dedicated listener class, but this action is a single call, so a separate class seems unnecessary. The activity reference is probably the fragment's host and should be valid inside that setup block.

The centre activity and its fragment come alongside this. The fragment loads the provider record and then enables the collections and services entries. A Robolectric test should click sp_home_mine on a fresh page, confirm the started intent launches ServicePersonCenterActivity, and check that its fragment's entries lead to collections and received orders.